In ProviderSwitch, the back-navigation branch for FuelAmountCarFragment gets the shell navigator by calling a static helper on a utility class under the di modules package. It should use the project's shell-navigation API, as an extension on the fragment, so that navigation logic no longer depends on a DI-module utility class.

Today kind 4 of ProviderSwitch casts the target to FuelAmountCarFragment. It passes it to app.di.modules.CommonUtils2.requireShellNavigator, calls goBack(), and returns Unit. The fully qualified call reaches into a DI modules package for a navigation concern. The name CommonUtils2 is unclear, and it is being reshuffled in related files. Another dispatcher now imports an app.util.CommonUtils2 and constructs it with an index, so relying on the old static path is fragile. I will import requireShellNavigator from app.navigation and call it as an extension on the fragment.

The behaviour I want to keep is that goBack() is still invoked and Unit is still returned. I also want it to still fail if the fragment has no shell navigator; the "require" name suggests it throws, but that still needs checking. A test should invoke ProviderSwitch with kind 4 on a FuelAmountCarFragment that has a fake shell navigator. It should assert that goBack is called exactly once and that the result is Unit.